BrowseRoomsJobTest becomes order-dependent once other tests in the same run leave a chat room screen in front. The app skips opening a room on top of a room, so entering a room here can fail. Each test should begin with no room screen considered current.

Right now setUp in BrowseRoomsJobTest only starts the backend with AppRun.startBackend(). The app keeps track of the screen in front through ActivityTracker, which is probably a process-wide singleton, and it refuses to open a room when a room is already current. If an earlier test ends with ChatRoomDetailActivity recorded as current, that state survives into this test. Then the tap that should lead to ChatRoomDetailActivity does nothing, and the test fails for reasons that have nothing to do with what it checks.

The simplest fix is to call ActivityTracker.getInstance().setCurrent(null) in setUp. I prefer this to relaxing the skip rule in the app, because that rule is real behaviour. Resetting in tearDown would also miss state left behind by tests in other classes. CreateRoomJobTest and the new LiveRoomJobTest need the same reset. The existing room-opening assertions should now pass no matter which order the tests run in.